Choosing a photo as primary in the gallery updates the stored current-user profile (image URL, primary photo guid and URI) before the server has answered. When the request fails, the app keeps showing the new photo as primary even though the server never accepted it. The profile then disagrees with the server until something else refreshes it. The stored profile should change only after the server confirms the new primary photo. A failed request should leave the previous primary photo in place, so what the user sees matches what the server holds.

Right now `onSetPrimary` loads the current user profile from `AppPreferences`, writes the photo's URI into the image URL and primary photo URI, writes its id into the primary guid, and saves the profile. Only then does it post `SetPrimaryPhotoRequestEvent`. The response handler, on success, shows a toast, posts a sticky `BooleanValueEvent`, and reads `getPrimaryPhotoGuid()` back from the stored profile to find the photo to move to the first position. On failure it only logs. Because the profile is written up front, a failure leaves the optimistic change saved with nothing to undo it.

I'll remember the requested `ProfilePhoto` in a field on the activity and leave `onSetPrimary` to just record it and post the event. In the success branch, before the existing reordering code reads the primary guid, I write the profile from that field and clear it. In the failure branch I clear the field. Writing before the reorder keeps that code unchanged, since it still gets the new guid from the profile. I prefer this to restoring the old values on failure. A rollback would mean snapshotting the previous primary fields, and other code could still read the wrong values while the request is in flight.

On edge cases, the success path checks for null, so a stray success event with nothing pending leaves the profile untouched and the reorder uses whatever guid is stored. If the user taps twice before a response arrives, the field holds only the latest photo. The field is not saved across activity recreation, so a response that lands after recreation finds nothing pending. Whether that can happen depends on how the EventBus subscription is registered, which still needs a look. A test should check that the profile is unchanged after `onSetPrimary` and after a failed response. It should also check that after a success the profile holds the pending photo's guid and URI, and that photo has moved to the first position.